The member form's helpers clash with declarations that already exist elsewhere. This file declares its own `Dimens2` and `Animations` objects: the two card colours for the error card and save notice, and the field labels and hints. Other files already have a `Dimens2` class and an `Animations` object, probably in the same package, so the names collide and the project will not build. The form should keep the same colours, labels and call sites, with one home for each name.

Right now this file declares `object Dimens2` with two `@JvmStatic` helpers. `errorColor` reads `MaterialTheme.colorScheme.errorContainer` through `composer.call` and returns it as a Long, and `noticeColor` does the same with `secondaryContainer`. The file also declares `object Animations`, which holds eight `@JvmField` `ComposableLambda` singletons built with `composableLambdaInstance`, each with a fixed key and a `CaseDispatchFunction2` case. Other files already have `class Dimens2` (which wraps a `ColorScheme` and has a companion with `of` and a weak cache) and an `object Animations` that builds paths. Two top-level declarations with the same name in one package is a redeclaration error, so these cannot live side by side.

I could rename the form's objects, but then every caller would need a new name. Instead I'll merge the members into the existing declarations. The colour helpers go into the companion of `Dimens2`, where `@JvmStatic` still exposes them as `Dimens2.errorColor(composer)` and `Dimens2.noticeColor(composer)`. The lambdas go into the existing `Animations` object with the same names, keys and case numbers. That file then needs imports for `ComposableLambda` and `composableLambdaInstance`. Callers should not need to change, though I still need to check that they resolve to the merged declarations.

The keys must stay exactly as they are. Recomposition identity depends on them, and the `CaseDispatchFunction2` indices choose which label each field shows. A test should confirm the project compiles, that each field still shows its label and hint, and that the error card and save notice use the error and secondary container colours.